The parking preference screen no longer compiles against the base activity. Its lifecycle overrides use hook names the base class does not declare, so the build fails. The screen should be brought back in line with the base class's current contract while it keeps behaving the same for users.

UIPrefSettingParking extends BaseActivity. It overrides initViews, onReadState, getScreenName and setListeners, and it calls setupToolbar(0) from onCreate. The base class apparently declares its hooks as findViews, getBundle, getPageViewName and setListener, so the current @Override annotations do not resolve, and setupToolbar probably no longer exists on it. That is a compile error, not a behaviour bug. The neighbouring home-shortcut screen is being moved off the same older helpers (ActionPanels, AnalyticsHelper, PlaceInfo) onto SettingsManager and BaseGoogleAnalytics. This looks like one sweep across the settings screens.

I rename each override to the hook the base class expects and keep each body as it is. findViews still binds the two radio buttons after calling super. getBundle stays empty. getPageViewName still returns ga_page_view_parking_setting. setListener still wires both checked-change listeners. I drop the setupToolbar(0) call rather than adding a shim method for it. I still need to check whether BaseActivity now sets up the toolbar itself, so the title and back arrow don't disappear.

A test should confirm that the screen builds and launches, that the radios respond, and that the page-view name is still reported.